In the module list adapter's getView in Modules_Fragment, the local holding the inflated row view is named with a leading underscore. That is unusual for a Java local and reads like a field or generated name. Rename it to a plain, descriptive name so the code is easier to read and matches the cleanup of vague local names in the other fragments. Behaviour must stay exactly the same.

In getView, the adapter calls super.getView to get the row. It looks up android.R.id.text1, sets its text colour from the theme's biz_theme_color2, and sets its text to the module name. It then finds R.id.actionImage and hands it to imageLoader.DisplaySVG before returning the row. The local for the row is called _itemView. The underscore prefix adds nothing and stands out against normal Java naming. The same pass renames llAlso to row and tempArray to pairs in Info_Fragment, so this belongs to a naming cleanup rather than a fix.

I will rename it to itemView. That name says what the object is and is common in adapter code. I need to check it doesn't shadow a field or clash with another local in the anonymous adapter class. There are only four uses to update: the declaration, the two findViewById calls and the return. Nothing else changes. There is no behaviour to test; the module list should render and load its SVG icons exactly as before.